In the score article list, after a pull-to-refresh finishes, the list stays stuck in a refreshing state, so later refreshes or loads may be ignored. The footer also always says there is nothing more, even when another page exists. Both should reflect the real state.

The result handler always stops the refresh spinner and completes the recycler, but it never clears mIsRefreshing. Task 256 is the refresh task, so once it returns the flag probably stays true. Any guard that checks it would then block the next refresh or load-more. I clear the flag only when taskID is 256, right where the spinner stops, so it resets whether parsing succeeds or fails. I'm not clearing it for 258 or the payment tasks, since those aren't refreshes and shouldn't touch refresh state.

In the branch that parses articles, hasMore is computed, yet footerView.onNoMore() is called every time. I'll choose between onLoadingMore and onNoMore based on hasMore so the footer matches reality.

A test should check that mIsRefreshing goes false after a 256 result, including a failed one. It should also check that the footer shows loading-more when more pages exist and no-more when they don't.